The gameplay view class is hard to read and review. Many methods take parameters called i, i2, i3, f, str or strArr, so the role of each argument (pointer, coordinates, dialog id, button, entity name) has to be guessed from how it is used. Several null-checks on static fields first copy the field into a throwaway local with a numbered name, which adds noise. I want clear parameter names and simpler null-checks across this class, with no change at all in behaviour, so future fixes to input, dialog and cleanup handling are easier to make.

This is a readability pass on one class, and the only rule is that behaviour must not move. Right now getScreenById and hasScreenById take an int named i and loop with i2. The touch and scroll handlers take i, i2, i3. onEvent takes i, i2 and strArr, and the callback stubs use i, f and str. Reading onTouchDrag, it becomes clear that the first argument is matched against pointerId, and the second and third go into touchPoint.x and touchPoint.y. In onEvent, the first argument is compared against dialog ids such as 2007, 2008, 2012, 2013, 2006, DIALOG_QUIT_LEVEL and 2011. The second argument is checked against 0 or 1 as the chosen button, and the array's first element is passed to ShopManagerV2.onVideoWatched. Those uses decide the new names: id, pointer/x/y, dialogId/button/functions, entityName, deltaTime for the render float, and previousAnimId/animId and eventValue/time/name for the animation stubs.

The second kind of noise is in releaseStaticReferences and at the top of dispose. Each static field (playerQuery, primaryHealthBar, secondaryHealthBar, focusEntity, secondaryScreen, popupScreen, pendingScreen, instance) is copied into a local like playerQuery2 or screen3, null-checked, and then used. I am checking the field directly instead. The only difference is that the field is read twice rather than once. That matters only if another thread writes these statics between the check and the call. This is probably all on the game loop thread, but it is worth a glance at the callers. Each call sits right after its own check, and the field is nulled only after the call, so a release or deallocate that touches other statics does not change the outcome. The same holds for instance.dispose(): the call is made on the instance already read, and instance is cleared afterwards.

I am keeping things as they are where renaming would be guesswork or would change meaning. The first parameter of onEntityFound stays i because it is unused and its role is unclear. The loop counters stay i2. updateScrollDelta gets x and y even though only y is used. The method still lerps toward y minus lastTouchY with factor 0.5, so the documented 0 to 20 to 30 sequence for two 40 px moves still holds. The javadoc on onEvent mentions i2, so it has to say button now, or it will point at a name that no longer exists.

There are a few edge cases I want to keep exactly. In onEvent, dialogs 2007 and 2008 with button 1 return early, before the top screen is notified. Every other path falls through and forwards dialogId, button and functions to the top screen. In onTouchDrag, the top screen gets pointerDragged first. Scroll tracking and the ControllerManager and player drag calls still run only when the stack is empty or screen 421 is present. touchDown is cleared when the point leaves touchRect.

Since these are parameter renames, callers and the interfaces are unaffected. Java binds by position, and @Override keeps the signatures honest, so nothing outside this class needs to change.

For tests, I would pin down the existing contracts rather than the names. hasScreenById and getScreenById should find a pushed screen by id and return false or null once screenStack is null. releaseStaticReferences should leave every one of these statics null and call each release or deallocate once. onEvent with 2007 and button 1 must not reach the top screen, while 2012 must call onVideoWatched with type 2 and then forward. onTouchDrag should forward the pointer and coordinates in the same order.